The client has no way to ask the server for a settings file (one section at a time) while telling it how old the locally held copy is. Without that, the app cannot let the server decide whether a newer copy is needed. The server answers this request as F3 87. A request should carry the section and the local copy's date and time, and go out the same way the other F3 requests do. The calendar and single-date requests must also keep sending exactly the same bytes now that the symbol entry's fields are named differently.

The calendar request writes the number of entries, then one record per symbol entry. Each record holds the year as high and low bytes, the month plus one (the stored month is 0-based), the day, a fixed 0x00 0x01, and the count as high and low bytes. The single-entry request writes a 1, then the count, then year, month plus one and day. Both read `date` and `count` on the entry. The entry now exposes those as `time` and `value`, so both writers have to read the new names. The byte layout, including the month adjustment, stays exactly as it is. This part is only a rename.

The real gap is the settings request, F3 07. No sender exists for it, so the app can ask for ranks but cannot ask for a settings section along with the timestamp of the copy it holds. I will model it on `sendRankRequest`. I could write a generic F3 builder that the other senders share, but every sender in this class builds its buffer inline. A new request is easier to review if it follows the same pattern, and refactoring the others now would put bytes that already work at risk.

The layout is the shared header first: 0xF3, the packet flags, 0x07, 0x00 0x01, and the session code as a fixed 16-byte Big5 field. Then comes mode 0x01, the flags again, and the section byte. After that the timestamp follows as year high byte, year low byte, then month, day, hour, minute and second, one byte each. I take the section from the `DateTimePacket`'s `statusCode` and the time from its getters, so no new packet type is needed.

Several details need care. Unlike the calendar entries, the month here comes straight from `getMonth()` with nothing added. The comment describes the value as yyyyMMddHHmmss, which implies a 1-based month, but I should confirm that `DateTimePacket.getMonth()` really returns 1–12 and not a 0-based value. The section is cast to a byte, so values above 255 wrap silently. `buffer.write(int)` keeps only the low eight bits, which is fine for the year split and the small fields. The buffer is reset before `canSend` runs, and if `canSend` refuses, the method returns without sending or touching `lastPacket`, like its neighbours. On success it records `lastPacket` and sends with the packet's flags.

Elsewhere, whatever parses the F3 87 reply and whatever calls this sender with the stored file's time still need a look. A test should build a packet with known flags, a known section, a known session code and a time such as year 2024, and compare the whole byte array. That pins the header, the 16-byte padding of the session code, the repeated flags byte, year bytes 0x07 0xE8, and the order of the date and time fields. A second test should check that nothing is sent when `canSend` refuses. For the renamed fields, a byte-for-byte check of the calendar and single-date requests should show the output is unchanged, including the month plus one.